Screens and tests build their remembered UI state by calling the SnapshotState constructor directly, in many places. Every state cell should instead come from one shared factory, mutableStateOf. Creation then happens in a single place and can be changed there, without reworking every screen.

In this file the mark screen's remembered state is built the same way four times. There is the text state seeded from initialValue, the two selection indices seeded with noSelection, and the add-distance visibility flag seeded with false. Each one calls composer.L(), checks the result against the empty sentinel n30.a, constructs a SnapshotState, and stores it with composer.g0. The same direct construction appears in UiKit, InitAction, ToolPanelsKt, ValuePicker, the exposure screens and the tests. So any change to how state is created means touching every call site.

I keep the remember-if-empty pattern and the casts to jh1 exactly as they are. I only swap the construction for tb2.mutableStateOf with the same initial values. That keeps the behaviour the same, including the rule that a later initialValue does not reset text already held. I prefer the shared factory to a local helper per file, because the goal is one place of creation. The factory needs a look to confirm it returns something usable as jh1 and MutableState, since callers cast it both ways. The tests should show that created state still starts with the given value and updates as before.